The login screen tests define their own Application class that builds the Hilt component by hand, copying what the app's generated application base does. Now that XAApplication compiles and the Hilt component injects XAApplication itself, this copy is redundant and lets the tests run under a different application than the one the app ships. The login tests should run against the real application.

Today the login test file declares LoginScreensApp, an Application that implements GeneratedComponentManagerHolder. It keeps an ApplicationComponentManager that builds HiltComponents with an ApplicationContextModule over itself, and hands that component out through componentManager and generatedComponent. Its own comment ties it to the period before XAApplication compiled. That period is over: HiltComponents' inject and ApplicationEntryPoint now take XAApplication, not a plain Application. Keeping the hand-built holder would exercise a component path the app never uses, and it can drift from the real one. The shared H5 start helper is also dropping its own ActivityTracker registration and the note about RecordAudioPlugin, which suggests the real start now covers both.

So I delete the class and the imports only it needed: HiltComponents and the dagger.hilt manager, module and holder types. The test's own start still uses startH5, ActivityTracker and the rest, so those imports stay. I would not put a new bridge in its place. Any Robolectric configuration that named LoginScreensApp as the application probably has to point at the real one instead, and I still need to check that. The tests should confirm that the login screens still open, inject and show their toasts under XAApplication's own Hilt component.